Play, pause, stop and open requests made on the playback thread right after it is started are sometimes lost without any sign. Until the thread has finished preparing its looper, every request is simply discarded. So a caller that starts the thread and immediately opens or plays media can end up with nothing happening, depending on timing. Requests sent to a thread that has been started should always be queued and handled in the order they were sent, however soon after start they arrive. This matters because dropped opens and plays look like random playback failures.

Right now `mHandler` is only assigned in `onLooperPrepared`, which runs on the new thread. Each public request method (`startPlay`-style what=2, `pausePlay`, `stopPlay`, both `openMediaPlayer` variants, and the what=5 cache request) builds a `Message` and sends it only if `mHandler` is non-null. A caller that runs `start()` and then immediately calls `openMediaPlayer` races the new thread. If `onLooperPrepared` has not run yet, the open is silently dropped and the field comment even documents this. The cause is that handler creation happens at only one point, and that point runs on the other thread.

`HandlerThread.getLooper()` already provides what I need. For a thread that is alive, it blocks until the looper exists. For a thread that was never started, it returns null. So I'll route all six request methods through one private `send` helper. If the handler is still missing, it creates it from `getLooper()` and then sends. `onLooperPrepared` also creates the handler only if it is still null, so whichever side gets there first builds it and the other keeps it. I considered just spinning or waiting on a flag set in `onLooperPrepared`, but `getLooper()` already does that waiting correctly. Making both creation points guard on null under the same monitor avoids two handlers and a lost reference.

Both the helper and the block in `onLooperPrepared` synchronize on the thread object, and `getLooper()` itself waits on that monitor. Calling it inside a synchronized method is fine because `wait` releases the monitor, so `run()` can still set the looper and notify. One edge case stays: if the thread was never started, `getLooper()` returns null and the request is still dropped. The helper's comment should say it covers started threads only. After the looper quits, the handler stays non-null and `sendMessage` just fails, as before. The field stays volatile, and its comment needs updating to describe the new creation rule.

A test should start the thread and immediately issue an open followed by a play. It should then check that both reach `handleMessage` in order. It should also check that requests from several caller threads arriving before preparation all land on a single handler.